The update-check flow in the app update service still calls the old method names on the apk verification helper and on the formal-release and user-test strategy classes. Those helpers are being renamed to say more clearly what they do, so the service needs to call them under their new names and keep behaving exactly as before.

Right now, when a version comes back from the update check, the service gets the apk path from UpdateUtil.getApkPath. If UpdateUtil.isApkDownloaded reports the file present but SafetyUtils.verifySafety rejects it against appVersion.getSign(), it logs and deletes the file. It then branches on getPublishType(): 0 goes to UpgradeStrategy.upgrade, anything else to UserTestStrategy.startUserTest. Those helpers are getting clearer names: isApkSafe returns a boolean, showUpgrade presents the upgrade, and dealUpdateVersionUserTest handles the user-test release. This service is probably not the only caller, so every call site has to follow in the same change or the build breaks.

This is a call-site rename only. The arguments, the negation on the check, the publish-type branch and the delete-on-mismatch path all stay as they are. I don't want to add wrappers under the old names, because that would leave two names for one action. Tests should confirm three things: a downloaded file whose signature does not match is still deleted, publish type 0 still takes the formal path, and any other value still takes the user-test path.